In the grouped image-text ad view and the grouped interstitial ad view, the request timeout for Umeng ads (adtype 9) runs under a message called "hide check". The name says nothing about a timeout. One of the views even needs a comment to explain that this message is really the adtype 9 timeout. Every other ad source uses a clearly named feed-timeout message. Give the Umeng timeout a proper feed-timeout identity that matches the others, so the handler code reads honestly and stays easy to maintain. Runtime behaviour should not change.

Today both views declare their own `MSG_HIDE_CHECK = 3013`, next to `MSG_START_DISPLAY` and `MSG_STOP_DISPLAY`. When the config's adtype is 9, the load path clears any pending `MSG_HIDE_CHECK`. It then posts a new one with the config as `obj`, delayed by `DURATION_REQUEST_TIMEOUT`, and calls `loadUmengBannerAd`. In `handleMessage`, `MSG_HIDE_CHECK` falls into the same case group as `MSG_GDT_FEED_TIMEOUT`, `MSG_CSJ_FEED_TIMEOUT` and `MSG_KS_FEED_TIMEOUT`. So it is already treated exactly as a feed timeout. The cleanup routine also removes it along with the other pending messages.

The problem is only one of naming and placement. The GDT, CSJ and KS timeouts are not declared locally in these views, so they probably come from the shared base class. The Umeng one is a local constant whose name suggests some visibility check. The interstitial view carries a comment, "MSG_HIDE_CHECK serves as the request timeout for adtype 9", which shows the name is misleading. Both views also define it twice with the same value.

My plan is to drop the local constant in both views and use `MSG_UMENG_FEED_TIMEOUT` everywhere `MSG_HIDE_CHECK` appeared. That covers the adtype 9 post, the cleanup removal, the timeout case label, and the two KS callbacks. `MSG_UMENG_FEED_TIMEOUT` should sit with the other feed timeouts, probably in `BaseAdView`, and I still need to confirm or add it there. I could instead just rename the local constant in each view. But that keeps two copies of the same value and leaves Umeng as the one source whose timeout lives outside the shared set. Whatever value it gets must not collide with 3014 or 3015, because those are still `MSG_START_DISPLAY` and `MSG_STOP_DISPLAY` in these views. It must also not collide with any other message these handlers receive.

One oddity I am keeping as it is. The KS `onError` and `onNativeAdLoad` callbacks remove `MSG_HIDE_CHECK`, which is the Umeng timeout, not the KS one. After the rename they will remove the Umeng timeout. That is the same behaviour, now made visible by the name. Whether those callbacks should also clear `MSG_KS_FEED_TIMEOUT` needs a separate look. Likewise, the log line in the timeout case labels anything that is not CSJ or GDT as "MSG_KS_FEED_TIMEOUT", so a Umeng timeout still logs as KS. That is worth a look too, but it is outside this rename.

Both views have to change together. Once the local constant is removed, every reference must resolve to the shared one or the build breaks. I should also search the project for any other use of `MSG_HIDE_CHECK` or of the literal 3013, for example in subclasses or other ad views. Anything that posts that value expecting these handlers to treat it as a timeout would otherwise stop matching.

A test should pin down the following. For an adtype 9 config, a delayed timeout message is posted with the config as `obj`, after `DURATION_REQUEST_TIMEOUT`. When it fires, it takes the same path as the other feed timeouts. The cleanup routine leaves no Umeng timeout pending. It should also check that the new constant differs from the start and stop display messages, so that a pending display message is never taken for a timeout, or the other way round.